The MAX network writes its feature switches under the flag object's generic names, which do not match the MAX-prefixed naming it uses elsewhere. It should be able to set them by MAX-named switches that share state with the existing ones, so readers still see the same values.

Today MaxFeatureFlags holds eight @Volatile switches, such as creativeJsonEnabled, logHtmlEnabled and invalidAdValidationEnabled. Both initialize and isInitialized in XMediatorMaxMediationNetwork assign them directly from params keys, and whichever call runs last decides them. I want the network to set them by MAX-prefixed names. Other code probably still reads the original names, so the new names must not become separate copies that drift apart.

I considered renaming the fields, but that would ripple into every reader. Instead I add delegated properties, for example maxCreativeJson by this::creativeJsonEnabled, so every read and write goes to the existing volatile field. There is a single value and the defaults stay unchanged. Then I switch both assignment blocks in the network to the aliases. A test should check that writing an alias changes the original and the reverse, and that the debug-mode rule still forces invalid-ad validation off.